The binding classes don't compile. They refer to resources through nested-class forms like `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` accessors. They also use `DataBindingComponent` and `LifecycleOwner` without importing them. We want each binding class, starting with `LocalNameFormBinding` in the auth module, to build cleanly against the project's normal `R` classes. The behaviour should stay the same.

Right now `LocalNameFormBinding` imports `com.vallaro.auth.R$id` and `com.vallaro.auth.R$layout`. Its static block registers the `include_tip_error` include and the ids `tvLocalNameLabel`, `etLocalLastName` and `etLocalFirstName` through those names. In source code a `$` name like that is not how the generated resource class is normally referenced, so the reference probably doesn't resolve. The constructor takes a `DataBindingComponent`, but that type is never imported. I'll switch to importing `com.vallaro.auth.R` and using `R.layout` and `R.id`. I'll also import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`; the second is probably used lower in the file.

The same fix has to go into every sibling binding. Each must import the `R` of the module that actually owns its resources. The payment binding takes its toolbar layout from core, but its ids and strings come from payment, so I need to check every reference there. Where a file already imports the databinding library's `R`, an app-level `R` import would clash, so `R.layout` there may need a closer look. The slot numbers 2 through 5 don't change. The test is simple: every module compiles, and inflating the layout still binds the include and the three ids.